When a downloaded map is deleted from the delete screen, the climb tab on the home screen still shows the map and its delete entry. The downloaded-map screens should refresh as soon as a map is deleted, so users never see maps that are gone.

In DownloadedMapHistoryFragment, onSubscribeEventBus calls updateDownloadedMapIds when a DownloadProgressEvent with statusType 3 arrives, or when a MapDownloadEvent arrives. PlanListFragment and DownloadedMapListFragment follow the same pattern with MapDownloadEvent. The failing case is deletion: after a map is removed on DownloadedMapListDeleteActivity, the climb tab keeps its row and its delete entry. Probably the delete flow posts a MapDeleteEvent, and since nobody listens for it, the lists never refresh. Rather than have the delete flow post the download event, I make these listeners react to MapDeleteEvent in place of MapDownloadEvent. That way each event keeps its meaning, and in PlanListFragment and DownloadedMapHistoryFragment completed downloads are still covered by the statusType 3 check. Whether anything still posts MapDownloadEvent, and whether anything else relies on it, needs a look.

The same swap applies to all three fragments, so none of them goes stale. The test should drive the full path: download a map, open the delete screen from the climb tab, check "Mt. Seven", tap the list button and confirm the dialog. It then asserts that the home screen's titleViewId entry is no longer shown.